Several recorder-view methods that the recorder manager calls are named for something other than what they do. The one that pauses a recording reads like a status query, the one that resumes reads like a duration getter, and a camera-settings "load" actually answers whether the front camera is in use. The beautify toggle, OSD toggle, orientation setter, screenshot-in-progress flag and teardown method are similarly misleading. This makes the manager's code read wrongly and invites misuse. I want names that match behaviour, with no change to what the manager's public methods do or return.

Right now `onPauseLocal` returns `recorder.getRecordStatus()` and `onContinueLocal` returns `recorder.getRecordedDuration()`. Both read like harmless getters, but the base view's own comment says the first returns -1, -2 or -3 or else the result of `pauseRecord()`. The second is the matching continue path. Its current comment about returning a duration is probably stale and should describe the resume codes instead. `isFaceFront` delegates to `loadCameraSettings()`, which refreshes `cameraSettings` and returns `isFacingFront()`. `enableBeautify` goes through a cast to `CameraTextureView` to call `setPreviewEnabled`, even though that method is abstract on the base class and the legacy view overrides it as a no-op. The OSD setters call `setActive`. The screenshot path sets `captureState` "ready" when a capture starts and clears it when the image is saved or fails. So "ready" really means "pending", and `screenshot()` guarding on `!isCaptureReady()` reads backwards.

I am renaming at the definitions and following every call site rather than adding comments. Comments would leave the misleading names in the manager, which is where people read them. I considered keeping the old names as thin wrappers, but that leaves two spellings for one action. The base class extends `FrameLayout`, so `setRotation(int)` sits right next to the View's own rotation setter, and `onPause()` looks like a lifecycle callback. Renaming these to an orientation setter and a cleanup method removes that confusion. The cleanup rename also has to reach `CameraTextureView`'s override and its failure path, which tears everything down.

Once the beautify toggle is declared on the base class with a beautify name, the cast in `enableBeautify` is no longer needed. I keep the `instanceof CameraTextureView` guard so behaviour is unchanged. The comment in `CameraTextureView` that names the other place repeating the beautify-pass rule must point at the renamed method. `LegacyCameraView` needs its override and its capture-flag calls renamed too. The definition of the OSD toggle and any other callers of the old teardown name still need a look across the project. None of the manager's public method names change.

Because this should be behaviour-neutral, tests should pin down the existing contract. `onPauseLocal` and `onContinueLocal` should still return -1 when not recording locally and otherwise pass through the view's codes. A second `screenshot` call while one is pending should be skipped, and the private path should still throw `RecorderStateException`. `isFaceFront` should track the opened camera, and toggling the OSD class or builder should enable or disable the overlay as before.